Dropping an app icon onto a desktop app folder does not put the app into the folder. It is handled like a plain position swap between the app and the folder. Users expect the drop to move the app inside the folder so it leaves the desktop. If the folder already holds that app, the drop should be refused with a "Shortcut already present" message and nothing should change.

In DesktopView.playSwap, an ordinary item dropped on an "AppFolderIcon" goes down a path that swaps the two items' coordinates on a background thread. It then writes positions back by matching getSpecificItems rows to mViews by list index. That is a swap, not a move into the folder, and the index matching is fragile. I'm replacing that branch so the item is added to the folder. The desktop row should go away, and the vacated cell should become "AppEmpty". If the folder already contains that app, a "Shortcut already present" toast should show and both folder and desktop stay as they were. Ad, locked and system icons still fall through to a plain swap. With the old path gone, getSpecificItems probably has no callers, so it leaves ViewItemDao and its implementation needs a look.

In the tests, the folder test needs the same press, hold, move and release sequence that the desktop move test already writes inline. I'm turning that sequence into a shared static drag helper in DesktopTest and using it in both places. The new test should check that no "YouTube" row remains on the desktop. The old icon should read "AppEmpty", and opening the folder should list YouTube. A second drop of an app the folder already holds should raise the toast, leave the child count unchanged, and keep one desktop row.